The J16 test only covers publishing a video picked through 本地视频. The other route, "+" → 视频 → 拍摄, is not tested at all. On that route the user long-presses to record a clip, and the clip should land on the same release form and be published like a local one. Nothing checks that this path works end to end. I want J16 to also record a clip through 拍摄, fill in the description and submit it. It should then confirm that the user's backend video list grows to two. Recording and publishing is a main way users post videos, so it needs coverage.

releaseVideoWithRedPacket currently goes through localForm. That helper picks a file, follows into the editor and then follows into the release activity. Nothing drives the 拍摄 option of the same dialog. The camera view has no real camera. On a long press it uses the file named by the system property videoPlays.camera.video and hands it back as the recording through recordSuccess. If there is no such file, it calls the error listener instead. I probably have to look at how the camera activity returns that path to main, because it seems to be a started-for-result activity rather than a straight follow. My plan is to add a recordedForm helper that mirrors localForm. It sets the property to a test clip, taps rl_start_release and videoLinearLayout, and picks txt_take in the dialog. It then captures the intent with peekNextStartedActivityForResult. After following into the camera, it long-clicks the view labelled "拍摄". Finally it feeds the camera's result code and intent back to main with receiveResult, so the release form opens from main.

The test reuses the same user after the red-packet video is done. On the recorded form it taps button2, sets et_say_say to "刚拍的" and submits with txt_add_submit. I probably need to check what button2 selects. The assertion waits up to 5000 ms for videosOf("13900013104") to reach size 2. That pins down that the recorded clip really reaches the backend as a second video.

Edge cases: the clip must exist as a file, or the camera reports an error and no form opens. The release activity binds contentLayout, and a stale id there would break the form. The harness wait of 1000 ms before returning mirrors localForm, so the form has settled first. I'll extend the J16 doc comment to mention the 拍摄 path.